In ChoujiangActivity, the list that holds the marquee text lines for the dividend-prize records is named `strs2`. The name says nothing about what the list holds. Give it a name that says what it is, so the marquee setup reads clearly, and change no behaviour.

The code loops over `beans.info.record_list`. For each record it builds one string from trueName, a space, userPhone, " 获得分红奖", money and two trailing spaces. It collects these strings in a `List<CharSequence>` called `strs2` and passes that list to a `DataSetAdapter` set on `marquee`. The name `strs2` suggests a second list of strings, but it is really the set of lines the marquee scrolls. That makes the block harder to follow than it needs to be. The comment above it already explains how each line is built.

I'll rename it to `marqueeLines`. The variable is local, so the only places to update are its declaration, the `add` inside the loop, and the adapter constructor argument. Nothing outside this method can refer to it, and the string format, element type and adapter stay as they are. No new test is needed. Any existing check on the marquee text should still pass unchanged.